The profile view model keeps its response handling inside private callbacks: the handling for the additional profile attributes and for payment conditions. Nothing outside can run that handling directly, and there is no public read of the profile currently published. The profile edit action has to dispatch payment-condition responses (typed as payment conditions, not salutations) and read the current profile's advanced attributes from the view model itself. The handling should become reachable on the view model, with behaviour unchanged, so callers and tests can drive it.

Right now `loadAdditionalProfileAttributes` builds an inline lambda. The lambda clears `isLoadingAdditionalProfileAttributes`, reads `ProfileConfigUpdater.getLastProfileConfig()`, and publishes `Result(config, null)` only when `profileAttributes` is non-null. It ignores its `hasCacheValue` argument. The payment-conditions request passes another inline lambda that clears `isLoadingPaymentConditions` and publishes `Result(list, error)` on every response. Neither body can be called on its own. The profile itself sits in `_profileResult`, and the view model has no public accessor for it.

I'll move both lambda bodies into public member functions. The attributes callback becomes a method reference with the same `(Boolean) -> Unit` shape. The payment lambda just forwards `list` and `error`. I'll also add a read-only `currentProfile` that returns `_profileResult.value.value`, so it is null while nothing is loaded. Callers then don't need their own helper to dig into the result.

I prefer named members to a separate adapter object because the handlers mutate view-model state anyway. The behaviour has to stay exactly as it is: the attributes handler still leaves the old value alone when `profileAttributes` is null, and `hasCacheValue` stays unused. The edit action has to change with this. It should cast to `List<PaymentCondition>` and read `viewModel.currentProfile` instead of its old helper. Other callers of that helper probably need a look too.

Tests should check that each handler clears its loading flag, including on an error response. Publishing should happen for a config with attributes but not for one without. `currentProfile` should be null before any load.